When the receipt dialog is reset, the order confirm screen keeps showing the old receipt heading, even though the stored receipt type, content and heading are all cleared. The screen should stop showing a heading once it is reset, so it matches the empty receipt state.

SelectedItemCallback copies the receipt dialog's type, content and heading into the order confirm activity. On reset it sets receiptType, receiptContent and receiptHeading to null, but it never touches receiptText. Only onHeadingChanged writes to receiptText, as its comment says. So after a reset the TextView still shows the last heading while the fields underneath are null. The user sees a receipt that will not actually be submitted.

The simplest fix is to have the reset handler also call receiptText.setText with the now-null receiptHeading. Passing null to setText should probably show an empty view. This mirrors exactly what onHeadingChanged does, so both paths stay consistent. I also need to update the class comment and the onHeadingChanged comment, since the latter currently claims only a heading change updates the text. A test should check that after a heading is set and then reset, receiptText is empty and all three fields are null.